The setup code in ProgramPointDialog holds local values that are computed and never read: a display density, a calendar instance and a spare colour table object. One of them also keeps an otherwise needless import alive. They clutter the constructor, draw IDE and lint warnings, and make readers wonder whether they matter. The clutter should go with no change to how the dialog behaves.

In the constructor I see `pxPerDp` taken from the display metrics density, `Calendar c` from `Calendar.getInstance()`, and `ColorTable mapper = new ColorTable()`. None is read later. The hour wheel gets its 0 to 23 `NumericWheelAdapter` on its own, and `colorTable` comes from `ColorTable.populate(colorTable)`, not from `mapper`. Once `c` is gone, the `java.util.Calendar` import has no users. Reading density and getting a calendar have no effects that matter here, so dropping them is plain deletion. The one I want to check is `new ColorTable()`: if its constructor fills shared or static state that `populate` depends on, removing it would change behaviour. I should look at that constructor first and only delete the line if it is side-effect free.

I'm deleting these rather than putting them to use, because nothing in the dialog needs dp conversion or the current time. Keeping them "for later" would just bring the warnings back. The same kind of dead locals turn up in other classes, such as the unused size ints in MessagePopup and the one-use `long l` in the click listeners, so I'll clear those at the same time. A test should confirm that the dialog still builds, the hour wheel still covers 0 to 23, and `colorTable` is still populated before `ApplyLevelRunnable` reads it.